Polymer analysis results can't be exported today. The exporter only handles the regular per-run ion export, so users running polymer labeling have no way to save their homologue series and endgroup candidates. I want those results exportable as PDF, XML or plain text, with the same choices as the normal export, so they can be archived and shared.

Right now PeakListExporter only dispatches the standard export of a Run with a map of Compound ions. Its methods look up a PeaksExporter from the exporter map by file type; the XML path, for example, just calls the XML exporter. Nothing accepts a PolymerRun or the polymer results, which are homologue series and endgroups keyed by their labels. So I need a polymer entry point on the facade, and a matching method on the PeaksExporter interface that the PDF, XML and plain-text exporters all implement.

I'll add a single exportPolymer method that takes the file type. It looks up the exporter for that type and falls back to the plain-text exporter when the type isn't registered. That gives me one dispatch method instead of three per-format ones. The results map is typed as Map<String, Object>, because series and endgroups live in it side by side. There is no score flag here, only mass and deviation. For tests, I want to pin down the fallback: an unknown type should give plain text, while "pdf" and "xml" should reach their own exporters. I also want to check that maxCandidates and both flags reach the chosen exporter unchanged.